The Rocket provider in the purchases component implements the raw Provider type, so its get() returns Object. Callers have to cast, and the compiler cannot check the type. It should declare that it supplies a Rocket, matching the other component providers being tightened the same way.

DaggerPurchasesComponent$PurchasesComponentImpl$RocketProvider keeps a MainComponent. On each get() it calls mainComponent.rocket() and rejects a null result with a NullPointerException carrying the "Cannot return null…" message. The class implements the raw Provider, so get() is declared to return Object. Every consumer in the purchases graph therefore gets an unchecked value and probably has to cast it to Rocket. I will parameterize it as Provider<Rocket> and narrow get() to return Rocket. Java allows the covariant return, and the body already holds a Rocket, so behaviour stays the same, including the null check.

The same raw-to-typed fix is being made in the Landing, Gdpr, Onboarding, WhoIsWatching, ChooseGender and ChooseInterest Rocket providers. It also covers the purchases Context, Navigator and DeviceIdProvider providers, so I am matching that pattern rather than adding casts at the call sites. Places that build these providers or call get() still need a look: some may now have redundant casts, and some may store the provider in a raw-typed field. A test should check that get() returns the same Rocket that mainComponent.rocket() gives. It should also check that a null from mainComponent still throws a NullPointerException with the same message.